The minus-one screen view on the launcher activity is a public mutable field. Any code can overwrite it directly, and then the workspace never receives the new view, so the field and what is displayed can drift apart. Callers should still be able to read the current view, but changes should only happen through the existing setter, which keeps the workspace in sync.

Right now `customContentView` is public. `setCustomContentView` stores the view and also pushes it to `mWorkspace` when the workspace already exists. The setup code pushes it once more, after the hotseat is configured and before `mModel.initialize`. A direct assignment to the field skips the second step, so the workspace can keep an old view while the field says something else. I'll make the field private as `mCustomContentView`, which matches the other private members like `mPendingAddInfo`. I'll add a plain read-only getter so outside callers can still get the current view.

Because the field was public, other classes may read or write it. I need to search the project and switch reads to the getter and writes to `setCustomContentView`. A write that used to bypass the workspace will now also update it when the workspace exists, which is the point. The null check in setup stays as it is, so a launcher with no minus-one screen behaves the same. A test should check that the getter returns whatever the setter stored, and that setting the view after the workspace exists passes it to `setCustomContent`.